The cache-clearing code that runs on logout and on "clear all caches" is hard to read and easy to break. The cookie-clearing call has an unclear name. The user and host-role cache clears are followed by getters whose values are thrown away, just to make the clear happen. The city-manager and disk-cache clear calls do not say what they clear. The callers should use the clear-intent methods that now exist on those helpers, with the same behaviour, so that the reset steps read as what they do.

Right now the logout path resets the data service and calls `PhxCookieUtil.a(context)` to drop cookies. Then it marks the net service fields as unset with -1. On a background thread it also runs `clearUserData()`. That method calls `UserDataRepository.clearUserCache().getMtUserId()` and `HostRoleRepository.clearHostRoleCache().isSteward()`, and the comment admits the values are discarded. The full clear calls `getCityManager().clear()`, removes three jsbridge_storage keys, clears the app cache, the AB-test cache, the default CacheStore and cookies, and passes an "AllDiskCache" map to `CacheClearer.clear`. The trouble is that the names hide intent. Reading a user id to trigger a clear looks like a mistake, and a reader cannot tell what `a` or a bare `clear` does.

I'm moving each call site to the names the helpers now offer: `PhxCookieUtil.clearCookies`, `executeQuietly()` on the two repository results, `clearSelectedCity()` on the city manager, and `CacheClearer.clearCachesByConfigMap`. I could keep the getter calls and add more comments, but that leaves the odd pattern in place. Calling a method that only runs the clear says the same thing without fake reads. I still need to check that `executeQuietly` triggers the same work the getters did, and that `clearSelectedCity` covers everything `clear` did. The comment about discarded values probably needs rewording too.

The order of steps stays the same, and so do the background dispatch, the three removed keys and the storage-scope clears. A test should pin down a few things. Logout still clears cookies and both the user and host-role caches. The full clear still removes the selected city, only those three jsbridge keys, and the disk caches under the "AllDiskCache" config.